Several classes set and compare view visibility with bare integers such as 0 and 8, and need comments to explain what those numbers mean. Readers have to remember Android's constant values, and the code is easy to misread. The code should read as named visibility states instead.

In ZoomImageClickListener, the click handler opens ZoomImageActivity only when holder.blurText.getVisibility() is not 0. A comment is there to say that 0 means View.VISIBLE. The same pattern repeats across the project: 8 and 0 passed to setVisibility, and 1 passed as a LinearLayoutManager orientation. Some of them come with a comment that translates the number. The literals are correct, but they are opaque. I want to replace them with View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, and trim the comments down to the behaviour they describe.

The constants have the same values, so the comparison and the gating on the blur overlay stay exactly as they are. Only readability changes. This file already refers to View.OnClickListener, so View is available here. Other files that lack the import will need android.view.View added. Since nothing behavioural changes, no new test is needed. A check that tapping a blurred item does not open the zoom screen, and tapping an unblurred one does, would still hold.